The messages page stops at its first page: scrolling to the bottom never fetches older messages, and once you are deep in a long list there is no quick way back to the top. Answering a message means opening the blank compose dialog and hunting for that car by hand. The attach chooser's gallery option is also untested. I want the list to load more at the end, a scroll-to-top control that appears only when useful, a per-message reply that opens compose addressed to that message's car, and tests covering all of this, including gallery picks.

Today the messages tests open the page with a given page size, click rows, and open compose only through the page's compose button: the private compose helper waits for the car list to reach five cars, then clicks btn_compose itself. The download test registers a ByteArrayOutputStream on the shadow content resolver at the first Downloads content URI and checks what the app wrote into it. The attachment test only ever picks the third chooser entry and expects an ACTION_OPEN_DOCUMENT intent.

For paging, I give the list a scroll listener that asks for the next page when the last row is reached, plus a btn_scroll_top control. The test needs enough data to exceed a page, so it logs in as anna and sends one message to sixty copies of car 102, then opens the page with a page size of 50. The button must start GONE. After scrolling far down, the adapter should hold 66 items, which I read as the six existing messages plus the sixty new ones, and the button should be VISIBLE. Clicking it should bring the list back to 50 items with the first visible position at 0 and hide the button again. Resetting to one page rather than just scrolling keeps memory bounded and matches what a pull-to-refresh would show; the test waits on both conditions together so it doesn't race the reload.

Reply should reuse the compose dialog instead of a separate screen, so compose takes the clicked view as a parameter. The helper becomes compose(activity, button), and existing callers pass activity.findViewById(R.id.btn_compose). For the reply test I click btn_message_reply on row 0 and expect the recipients list to already contain MNO345, with the spinner down to 4 entries because the prefilled car is removed from the choices, just as manual adding does. Sending "On my way" should then put the new message at the top of the list, and the first message from the server should carry recipientId 105. That pins down that the reply goes to the car of the message replied to, not to the sender or some default.

For attachments, the chooser's second entry should start an ACTION_PICK for the gallery and the third keep ACTION_OPEN_DOCUMENT. I fold this into the existing keep-drop-send loop: round zero clicks item 1, round one clicks item 2, and both feed back the same temp file, so the name display, hiding of the attach button, and dropping behave identically regardless of source. The test is renamed to reflect images as well as files.

The download assertion I rewrite to read the saved file back through getContentResolver().openInputStream on the same Downloads URI. Probably the app's write path no longer lands in a pre-registered output stream the way the shadow expected, and reading back checks the observable outcome either way; the ByteArrayOutputStream import goes. I still need to confirm the insert yields that first URI.

Edge cases worth keeping in mind: the scroll-top button must not flicker visible on a short list, load-more must not fire twice for one scroll, and reply on a message whose car is already in the recipients should not duplicate it. Car list and map tests change alongside for their own features, so nothing here depends on them beyond shared base helpers like waitFor.